The password-recovery screen asks the presenter for two things: a verification code and a password reset. Each request is tagged with a bare integer, 5 for the code and 3 for the reset, and the reply callback uses the same integers to route the response. Login and registration use more of these literals. Nothing ties the number sent to the case that handles it, so a typo or reuse silently sends a reply to the wrong branch. Each request kind should have one shared, named identity used on both ends across these screens.

Today RorgetActivity calls presenter.loginDate(glist, 5) to ask for an SMS code and loginDate(list, 3) to reset the password. loginData switches on the same numbers. Case 5 parses a RegiestUser and drives the countdown. Case 3 first checks the body for "401 error" and then parses JSON. There is even a comment explaining what "request code 3" means, which shows the number tells the reader nothing. RegistrationActivity does the same with 4 and 2, and LoginActivity passes 1. The presenter probably maps these codes to endpoints, so each one has to mean the same thing everywhere.

I'll use compile-time constants on the existing Urls utility class: SMCODETYPEONFIND and fINDPWDTYPE here, plus SMCODETYPE, RESGIRTYPE and LOGINTYPE in the other activities. Java's switch needs constant expressions for its case labels, so these must be static final ints and not values computed at runtime. An enum would mean changing the loginDate and loginData signatures on the presenter and the LoginView interface, which is more churn than this cleanup needs. I'm keeping the odd fINDPWDTYPE spelling the way it will be declared.

The constants must keep the current values (5, 3, 4, 2, 1). The presenter still needs a look, because if it branches on raw literals it should switch to the same constants too, or the two ends can drift apart again. A test should pin each constant's value and check that a reply sent with each code lands in the matching branch: a 401 body on the reset code still shows the wrong-code message, and a non-200 code reply still reports a failed send.